The photo viewer dialog closes with a plain text button reading "Zavřít fotku", which looks out of place over a full-screen black photo and is inconsistent with the icon-based controls elsewhere. The close control should be a compact icon button in the top-end corner, with the same dismiss behaviour as today.

In PhotoViewer, the Dialog shows the image inside a black, full-size Box. A TextButton aligned TopEnd calls viewModel.onQuery(null) to dismiss, which is the same call as onDismissRequest. A second TextButton below it handles something version-dependent on Build.VERSION_CODES.Q. The close control is the odd one out. The picker header is moving to icon content taken directly from nq(6), and the search field to icon content that goes through Bridge.content(nq(...)). So for the close control I keep the same onClick and alignment and swap only the TextButton for a fully qualified material3 IconButton, with its content drawn by Bridge.content(nq(3)). What nq returns for each index is unclear from here, so I still need to check that index 3 yields a close icon with a content description, since the visible "Zavřít fotku" text goes away.

The other TextButton stays as it is. A test should check that tapping the top-end control still calls onQuery(null) and closes the dialog. It should also check that the control is findable by an accessible description instead of by the old text, because any test that looks for "Zavřít fotku" will probably break.